In DownloadService, the local File variable that holds the download target folder is named `tedirectory` in both the client-jar branch and the patch/resource branch. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Both download branches in DownloadService build a File from a computed path. The client-jar branch uses the path from Util.getJarDirectory, and the patch/resource branch uses the one from Util.getDirectory. Each branch checks whether the folder exists and calls mkdirs if it does not. Both name that local `tedirectory`. The meaning of the "te" prefix is unclear, so I am renaming it to `directory` in both places. This fits the naming cleanup going on alongside it, where JStarter's vague label fields become ivjLtServer and ivjLtPort.

Each variable is scoped to its own branch, so using the same name twice causes no clash. Nothing else in this file needs to change, because the later code uses fileStr, filePath and current_directory rather than the File object. I considered pulling the repeated exists/mkdirs block into a helper, but I am leaving the structure as it is and keeping this a pure rename. Behaviour does not change. Existing download tests only need to keep passing, and confirming that both target folders are still created is enough.